The empty sorted map no longer matches the shared map interface: the traversal callback, the key-range method's visibility and the filter override are declared differently from the other implementations. The empty case must keep working wherever any map is used, including callbacks that return a value.

Today FbMap0 declares filterNot without `override`, keeps rangeImpl `protected`, and takes foreach2 as `(A,B) => Unit`. The other implementations (the tree-backed map and the new position-indexed base) now declare `foreach2[U](f: (A,B) => U)` and a public `override def rangeImpl`. That probably means the common FbMap trait now declares these members the same way. If so, the empty map stops compiling. A protected member cannot override a public one. A foreach2 with a different parameter type does not override the generic one; it only overloads it. And a concrete filterNot in the parent probably needs `override`.

I am not adding wrappers or conversions. I am aligning the three signatures. FbMap0 still returns itself from filterNot and rangeImpl, so the narrower FbMap0 return type stays, which covariant returns allow. foreach2 still does nothing for any U. Tests should check three things. First, foreach2 on the empty map with a callback returning a non-Unit value compiles and never calls it. Second, rangeImpl with any bounds, including None, returns the same instance. Third, filterNot returns the same instance.